Large file downloads, such as agent binaries fetched during deploy, fail on slow connections because the whole transfer has to finish within the same fixed limit used for small text requests. A download that keeps making progress should be allowed to take as long as it needs. A stalled download should still fail. Text downloads should keep their current overall limit.

Today `downloadString` and `downloadFile` both go through the private `download` helper, and it always calls the shared `httpClient`. That client is built with fixed connect and request timeouts. Judging by the class doc, the request limit most likely applies as a call timeout that caps the whole exchange, including reading the body. That is fine for a short text response. For a file, it means a large body streamed over a slow link gets cut off even while bytes are still arriving. Raising the limit on the shared client would also loosen it for string downloads, where a short cap is what we want.

So I'll derive a second client from `httpClient` with `newBuilder()` and a call timeout of zero, meaning unlimited. Deriving keeps the shared connection pool and the other settings, including the per-read timeout, so a transfer that stops making progress still fails. `download` will take the client as a parameter that defaults to `httpClient`. `downloadString` stays as it is, and only `downloadFile` passes the new client. Behaviour otherwise stays the same: a 404 still goes through `notFound`, other exceptions still become a failed result, and the body is still read fully with `bytes()` before being written. I'll update the class doc to say a file download has no overall limit, only a limit on each read.

A test should stream a body in timely chunks whose total time exceeds the request timeout. It should check that `downloadFile` succeeds while `downloadString` on the same endpoint still fails. It should also check that a stream which goes silent still fails the file download.